Several request model data classes declare their properties with capitalised names such as Session and Payments, which goes against Kotlin naming conventions and makes call sites read like type references. They should use lowerCamelCase property names while keeping the JSON wire names and parcel format unchanged.

In AddClientBeneficiaryPaymentBatchRequestModel the properties Session and Payments are capitalised, unlike isAcknowledgeDuplicate beside them. writeToParcel refers to them directly, so every reference in the class has to follow the rename. Each property has an explicit @SerializedName ("Session", "Payments"), so Gson keeps emitting and reading the same JSON keys whatever the Kotlin name is. That is why I rename the properties rather than adding lowercase aliases or custom accessors. The parcel layout is positional, so writeParcelable(session) followed by writeTypedList(payments) keeps the order the constructor reads, and null handling stays as it was.

The same pattern appears in sibling request models such as ListBankBranchRequestModel, GetClientBeneficiaryRequestModel and ChangeAccountRequest, so I rename those together. Callers that build these models with named arguments or read the properties will probably break and need a look across the project. A test should round-trip the model through a Parcel and Gson and confirm the field values and JSON key names are unchanged.